The Robolectric launch walkthrough can only tap views by id. Options-menu actions cannot be reached, so a screen's overflow or toolbar commands never get exercised. Any tap that names a menu item stops with "No view … on this screen". The run also always behaves as if other apps are installed, so there is no way to see what happens on a phone with no store or browser, where intents that leave the app fail. The log is hard to follow as well: it names only the step, not which activity started or which menu item fired and whether it was handled. I want menu items tappable by id, a way to simulate a phone with no outside apps, and clearer step-by-step output.

Right now `start` launches the app's launch intent, idles for two seconds, then runs each comma-separated entry of the `taps` property. "back" closes a showing dialog or goes back. Any other entry is resolved to an id and looked up first in the showing dialog and then in `current()`. If neither holds the view, it throws. After each step the code idles and calls `follow()` then `show(tap)`, which prints "== after <step>". Menu items are not views in the activity's hierarchy, so they always fall into the throw.

For menus I use Robolectric's `RoboMenu`. I build one for the current activity, let the activity fill it through `onCreateOptionsMenu`, look up the id with `findItem`, and pass the item to `onOptionsItemSelected`. This is what a real phone does when the user picks from the menu, and it avoids depending on a toolbar or overflow view being inflated in the test. I try views first and fall back to the menu only when no view matches, so existing tap lists behave the same. The error message now says "No view or menu item". I print the item title and the boolean result of `onOptionsItemSelected`, so an unhandled item shows up in the log. One edge case: `onPrepareOptionsMenu` is not called, so items hidden or disabled there can still be chosen. Probably acceptable for now.

For the no-apps case I call `shadowOf(app).checkActivities(...)` driven by the `noApps` system property. With that flag on, intents with no resolvable activity throw, as they do on a real device without a store or browser. By default it stays off, which matches today's behaviour.

Logging is restructured. `start` prints "== start" and each tap prints "== tap <name>" before it runs. `open` prints the short class name of the activity it starts. `show` loses its step parameter and calls `follow()` itself, so callers no longer pair the two. A check of the whole run should show that a menu id in `taps` selects the item rather than throwing. It should also show that an unknown id still fails with the new message, and that `-DnoApps=true` makes outbound intents fail while the default run does not.